Five Robolectric test classes, among them DetailsPageTest, each hand-write an @After method that shuts down their MockWebServer. This duplicated teardown is easy to forget in new tests, and a forgotten shutdown leaves servers running across tests. Server lifecycle should be handled consistently and automatically in every test class.

Right now DetailsPageTest keeps a private final MockWebServer field and a stopServer method annotated with @After that calls server.shutdown(). The same pattern is copied into NotDetailsTest, MainActivityTest, HomePageTest and NewsViewModelTest. The cleanup works, but it is boilerplate that every new test class has to remember. MockWebServer can act as a JUnit rule, so I'll declare the field with @Rule and let the rule manage shutdown. JUnit requires rule fields to be public, so the field moves from private to public final. The org.junit.After import then becomes unused and gives way to org.junit.Rule.

The rule probably also starts the server before each test. So I still need to check how each test starts it, whether through an explicit start() call or only through url(), and confirm that this doesn't clash with the rule's own startup. I'm applying the change to all five classes together so the pattern stays uniform. The existing tests are the check: they should pass unchanged, with each test getting a fresh server that is torn down afterwards.